The "tomorrow" flash-sale tab on the home floor gets a start time that, once formatted to a seconds-only string, lands exactly on midnight. The tab should show the tomorrow title and the "begin in a minute" text. This should match across the floor adapter and the seckill tab cells.

FloorAdapter builds the tomorrow SeckillScene from todayDate plus 86400000 ms plus 1 ms, then formats it with "yyyy-MM-dd HH:mm:ss". That pattern keeps no milliseconds, so the extra 1 ms disappears and the stored start time reads exactly 00:00:00 of the next day. The offset was probably meant to push the scene just past the day boundary. Whatever code reads that string back probably treats the exact boundary as a different scene, so the last tab's label comes out wrong. The smallest offset that survives the format is one whole second, so I'll add 1000 ms instead. Rounding or changing the format would touch code that parses these strings elsewhere, so I'm not taking that route.

FloorTabCell and FloorSecKillCell use the same "+ 1" trick with d_time, so they need the same fix. The comment above the FloorAdapter line still says "plus 1 ms" and will need updating too. A test should check that the fifth tab in the strip reads exactly the tomorrow title, a newline, then the begin-in-a-minute string.